Transfer events carry their state as bare numbers: 1 for start, 2 for finished, 3 for progress data. Publishers and subscribers across the app compare against these magic values, which makes the code hard to read and easy to get wrong. Every state should be referred to by a clear, shared name instead.

In LocalPPTActivity the transfer-event handler checks `event.state == 1` to start tracking a PPT transfer and show progress, and `event.state == 2` to stop managing it. The only thing explaining those numbers is a comment. The same literals are passed to the TransferFileEvent constructor in the transfer helpers and file classes, and compared again in AppService and MainNewActivity. Nothing ties the values together, so if one side changes or someone mistypes a digit, the app breaks silently.

I'll give TransferFileEvent named constants for start, stop and data, and use them everywhere, both when posting events and when checking them. The data constant keeps the existing, slightly odd name STATE_DATE. The values stay 1, 2 and 3, so behaviour is unchanged. This includes the unchanged ordering here, where `currentSyncFile` is set from `event.fileEntry` before its null check. A test should confirm that start and stop events still trigger `manage` and `unManage`.